In the practice quiz, the bookmark icon always shows as unbookmarked when a question appears, even if that question is already bookmarked. Users can't tell which questions they've saved. The icon should show the bookmarked state whenever the current question is already in their bookmarks.

When a question is shown, the code adds the current item to answerList and then sets bookmarkBtn to the plain bookmark drawable. It never checks bookmarksList, so it resets the icon to unbookmarked on every question. Revisiting a bookmarked question therefore shows the wrong state. Tapping the button on such a question probably also behaves oddly, because the icon and the stored state disagree.

modelMatch() already exists in this activity, and the bookmark toggle probably uses it to test whether the current question is in bookmarksList. I'll choose the drawable from its result, bookmarked or bookmark, so display and toggle share one definition of "bookmarked". I still need to confirm that modelMatch() reads this.position, and that bookmarksList is loaded before the first question is displayed. A test should bookmark a question, move away and come back, and then check the icon. It should also check that an unbookmarked question still shows the plain icon.